On the memory clean screen, if the window is resized while the clean animation runs (a keyboard appearing, split screen), the clean restarts. Another app-icon sequence and another center animation start, and the user can end up with duplicate cleans or more than one success screen. A resize mid-clean should leave exactly one clean and one CleanSuccessActivity.

Today PowerSavingView's onSizeChanged resets mCenterDstRect and then calls initCenterAnim and setmAppIcon on every size change. That starts a second center animator and a second icon sequence, which probably leads to a second finish and a second success screen. Also, once 14 or fewer apps remain, initCenterSizeAnim creates a fresh repeating sizeAnim on every step. It never cancels the earlier ones, so several can run over the same mCenterDstRect at once, and onDetachedFromWindow never stops any of them. My fix is to start the center animation and the icon sequence only on the first layout, when oldw and oldh are both 0. mCenterDstRect still updates on each resize. I also want to keep sizeAnim in a field, cancel the previous one before restarting it, and cancel it on detach next to centerAnim.

The test clicks btn_ok and idles the main looper 100 ms. It then lays out savingView again at half height and settles. It has to assert that the top activity is CleanSuccessActivity and that ToolFragment.is_clear is set. The back navigation afterwards should then find no second success screen stacked on top.